The dialog for adding an anchor (a related user) to a discussion post does not work. Its view fields, including the search box, confirm button, result layout, avatar and username, are never connected to the layout. The close, search and confirm buttons also do nothing when tapped. As a result, a user cannot look up someone by ID and attach them to a post, and the dialog cannot be closed with its own button. Searching by ID should show the found user, confirming should add them to the post, and closing should dismiss the dialog.

Right now AddAnchorDialog declares searchEditText, confirmButton, resultLayout, avatarView and usernameView as plain fields. Nothing in the class assigns them. The public methods dismissDialog, searchUser and confirmAddAnchor are not linked to any view either. So searchUser would read a null searchEditText as soon as it is called, and in practice it is never called, because no click reaches it. The class already has an injectDependencies override that wires in userRepo. It lacks the step where views get found and clicks get routed. Other screens have the same gap: StarUserListAdapter's VH, FeedSearchLocationFragment, and the hintText field in NewFriendFragment. So this looks like one pattern of lost binding, not a one-off slip.

StarUserListAdapter already imports ButterKnife, so the project probably uses it for this. I'll keep to that convention and not hand-write findViewById and setOnClickListener calls. Each field gets @BindView with the fully qualified R ids: search_input, confirm_button, result_layout, avatar_view, username_text. The three methods get @OnClick for close_button, search_button and confirm_button. For the bind call itself, I'll override setupViews(View rootView) from BaseDialogFragment and call ButterKnife.bind(this, rootView) there. I still need to check that the base class calls setupViews after inflating and before the code that subscribes RxTextView to searchEditText. confirm_button ends up with both a binding and a click handler, which is fine.

One edge case stays open. confirmAddAnchor can still pass a null or stale selectedUser if confirm is tapped before a search succeeds. That is a separate problem. The test should cover the full flow in PostPublishTest. It creates a user, opens the dialog from add_anchor_button, enters that user's id, taps search, and waits for result_layout to become visible. Then it confirms, publishes, and asserts that the post's relationUids holds exactly that user's uid.